In the community list, the code that decides whether to resume or restart the shared video player compares player and video states against bare numbers (5, 3, 8). Nobody reading it can tell which states those are, and the doc comment repeats the numbers. Make the checks state their meaning by name, with no change in behaviour, so the code is easier to read and maintain.

resetCurVideoPlayState in CommunityListFragment resumes the shared player through JZVideoPlayer.goOnPlayOnResume when getPlayingState() is 5 or 3. If resuming throws, it falls back to initPlayVideo. Otherwise it restarts from zero. After a resume it also shows the adapter's loading view for mClickHolder when getVideoState() is 8. The numbers are opaque. The comment says "states 5 or 3", which explains nothing. To fix that I compare against the player library's named constants, JZVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, and against BaseVideoPlayer.VIDEO_STATE_LAST_SECOND for the video state. That means importing BaseVideoPlayer. I use the constants that already exist rather than local ones, so the values stay tied to where they are defined.

The risk is choosing a constant whose value isn't the old literal. I still need to check that CURRENT_STATE_PAUSE is 5, CURRENT_STATE_PLAYING is 3 and VIDEO_STATE_LAST_SECOND is 8 in the code they come from. If any differs, this quietly changes when the player resumes. The comment gets rewritten to say "paused or playing". The fallback, the else branch and the loading call stay as they are. A test should drive resetCurVideoPlayState with paused, playing and some other state. It should check that the first two resume and the other restarts, and that the loading view shows only in the last-second video state.